The brand-color and logo accessors that the account summary screen reads from the account helper have vague names. "Icon color", "header color" and "toolbar logo URL" do not say which part of the header each one styles, and the logo is called a toolbar logo while the colors are called header colors. Readers have to dig into the helper to know which value paints the header background and which tints the header icons. The accessors should be named consistently after the header element they describe, with no change to what the screen looks like.

Today `applyBrandColors` and `applyIconColors` both test `AccountHelper.getIconColor()` and `AccountHelper.getHeaderColor()` against 0. If either is unset, the header falls back to white and the logout and message icons fall back to black. Otherwise the header uses the header color and the icons use the icon color. The logo setup reads `AccountHelper.getToolbarLogoUrl()` and passes it to `loadToolbarLogo`. The logic is fine. The trouble is the vocabulary: "icon color" does not say whose icons it colors, and "toolbar" and "header" are used for the same strip.

I'm renaming the accessors so all three describe the header: header icon color, header background color and header logo URL. Call sites change only by name. The zero test stays shared between the two methods, so header and icons still switch together, and the fallback colors stay the same. I'm not keeping the old names as deprecated aliases that forward to the new ones. Two names for one value is exactly the confusion I'm removing. The helper is internal, so updating its callers in one pass is cheap.

Other callers of these accessors need the same renames. While I'm in the helper, the external broker URL accessor used by the React Native router module becomes `buildExternalBrokerUrl`, because it builds a URL from the account rather than just reading one. I still need to search the project for any remaining uses. A test should pin that either color being 0 gives a white header and black icons, that two non-zero colors are applied as given, and that the logo URL still reaches `loadToolbarLogo`.